The CBT agent sends its requests to URLs taken unchanged from configuration: the per-request ServerUrl, the image proxy URL and the data proxy URL. The default request configuration writes these with an {ipadd:port} placeholder instead of a real host. As things stand the agent sends requests to a literal, unresolved address. The agent should send them to the server named by the AgentServer setting.

In CBTAgent, the generic request path builds its HttpRequest from request.getServerUrl() as is. The image branch and the data-proxy branch set their URLs straight from CBTAgentConfigParser's getImgProxyUrl() and getDataProxyUrl(). The new default request config writes ServerUrl entries as http://{ipadd:port}/..., and its comment says the agent fills that token from AgentServer. Nothing in this class substitutes it today, so the placeholder reaches the HTTP layer as is. I fill it at the three points where a URL is handed to HttpRequest, using ConfigMgr.readPropertie("AgentServer", ""). I leave the parser and config objects alone, so the stored values stay templates and a changed setting is read on each request.

The substitution is a plain String.replace, so URLs without the token pass through untouched. If AgentServer is unset, the default of "" yields http:///..., which fails loudly rather than silently. A test should check that each of the three paths replaces the token with the configured AgentServer, leaves token-free URLs unchanged, and handles an unset AgentServer. Still to check: the SDK managers now call AgentFactory.createAgent right after ConfigMgr.prepareConfig, which should mean AgentServer can be read by the time these paths run. I should also look for other URL uses in this class that may carry the token.